The WeChat login test (F04) only partly covers the feature. It checks that tapping the WeChat button without a WeChat user shows 登录失败. It then skips the app's own flow: it opens the bind-phone screen directly with a hand-made openid extra, and at the end it asks the server API whether the phone was stored. So it never shows that tapping WeChat for a phone-less user reaches the bind screen, or that a later WeChat login signs in with the bound phone. The test should drive the whole flow through the UI with a simulated WeChat identity, and each test should start with no identity set.

Today weChatLogin taps img_other on LoginPhoneActivity with no WeChat user and expects the toast 登录失败 and no current user. For the bind step it then launches LoginWeChatActivity itself, passing an "openId" extra of "wx_openid_nophone". It finishes by calling api("account/login", …, "id_wechat=wx_openid_nophone") and reading user_data.phone. Neither half runs the real path: the hand-over from the login screen to the bind screen is faked, and the final check talks to the server instead of the app.

The cause is that the test has no way to hand the app a WeChat identity, so only the failure branch can be reached through the button. I want a switch the test can set, the system property sharesdk.wechat.openid. With it set, tapping img_other should act as if WeChat returned that openid. I probably need to change the code that stands in for ShareSDK so it reads this property and, when it is unset, keeps today's failure. That part still needs a look in the other files. I prefer this to reflection or building the Intent by hand, because the test then checks the real route from the login screen to the bind screen and the openid it passes along.

There is one edge case. System properties outlive a single test, so a set openid would leak into later tests and break the 登录失败 case in whichever test runs next. I clear the property in setUp, next to the resets of the UserManager and DebouncingOnClickListener static fields.

The test should pin down these points. With no openid set, the login fails as before. With "wx_openid_nophone" set, tapping WeChat finishes the login screen and the next activity is LoginWeChatActivity showing 需要绑定手机号. Binding 13600136000 logs that user in. After logout, a fresh LoginPhoneActivity with the agreement checkbox ticked logs in through WeChat again as 13600136000. That last check replaces the direct API call and also shows the app now skips the bind step for this openid.